The local playlist screen has two faults. If the notification list comes back empty, the screen crashes while deciding whether to show the "new" badge. It should just hide the badge. Separately, the storage-permission observation is tied to the fragment's own lifetime rather than its view. It keeps running and reloading music after the view is destroyed, or it runs twice when the view is recreated.

Right now `observePermission()` is launched from `lifecycleScope` in the view setup, and on pre-TIRAMISU devices it collects `getPermissionState(READ_EXTERNAL_STORAGE)` indefinitely, calling `cargarMusica()` on each grant. Because that scope belongs to the fragment, not its view, the collector outlives `onDestroyView`. When the fragment goes to the back stack and its view is rebuilt, a second collector starts and the old one may touch bindings that no longer exist. Launching from `viewLifecycleOwner.lifecycleScope` instead ties the collect to the view, so each view gets exactly one collector. I also want the comment about how long the collect suspends to reflect that scope. I'm not wrapping it in `repeatOnLifecycle`, because that would change when grants are observed, which is more than this needs.

In the notification observer, `ordenarNotificaciones(...)` can return an empty list, and `notificacion[0]` then throws. Guarding with `isNotEmpty()` before reading `isNuevo` sends the empty case to the existing `View.GONE` branch. A test should feed an empty list and check the badge is hidden without a crash. A second test should recreate the view and check that permission emissions trigger one load, not two.